The account info update screen, like several other screens, still treats its included title bar (rlTitle) as the old title-bar binding type. Its binding base class is moving to the shared title binding type, so the two no longer agree. The screen should build and inflate with the new title bar type. Changes inside the title bar must still refresh the screen.

Today ActivityAccountInfoUpdateBindingImpl names com.lorranex.databinding.ViewActivityTitleBinding in three places. The constructor casts bindings[7] to it before passing it to the super constructor. Case 4 of the field-change switch casts the changed object to it. onChangeRlTitle takes it as a parameter and, for fieldId 0, sets mDirtyFlags |= 0x10L. The abstract ActivityAccountInfoUpdateBinding is switching its rlTitle field and constructor parameter to android.support.v4.app.databinding.TextPairBaseBinding. The old cast in the constructor would then no longer match the super signature, so it stops compiling. If the included view's binding really is the new type at runtime, the old cast would also fail. I keep all three places in step with the base class rather than adding a bridging cast. A half-converted class would just move the mismatch somewhere else.

I leave the wiring as it is. Local field id 4 still routes to onChangeRlTitle, and the dirty bit 0x10 for fieldId 0 stays. Only the type changes, so title-bar changes still invalidate the screen as before. The same switch is needed in the logistics address, product edit, selected note and logistics info bindings. Any remaining references to the old type probably still need a look. A test should inflate this screen and check that rlTitle is the new type. It should also check that a change in the title binding sets the rlTitle dirty flag and triggers a rebind.